The controller tests repeat the same boilerplate in several places. Two tests each open a RandomAccessFile by hand and set its length to build a large placeholder file that takes a while to hash. Reading the info text area is also written out inline as a cast plus node lookup inside onFx, in the polling helper and in two assertions. The duplication makes the tests harder to read and easy to get subtly different. I want the tests to keep checking exactly the same behaviour, with the repeated setup and reads expressed once.

Right now selectedFileIsHashed and stopEndsRunAndEnablesExport each build a large file inline. They resolve a name under dir, open a RandomAccessFile in "rw" mode and call setLength. The first uses 64L << 20 and the second 2L << 30. Neither writes any data, so the files are sparse on most filesystems and cost almost no disk, yet hashing them still takes time. That delay is the whole point: it keeps a computation running while the test selects another file or presses stop. Separately, the expression that gets the text of #showInfoArea on the FX thread appears three times: in awaitHashes, in the final check of selectedFileIsHashed, and in the "no MD5" check of stopEndsRunAndEnablesExport.

I'll add two private helpers next to the existing ones. The first is sparse(name, size), which sits beside write() because it plays the same role: it creates a file under dir and returns it. It takes the size as a parameter, so each test still states its own length and the two different sizes stay visible where they matter. The second is info(), which wraps the onFx lookup and cast. I'm keeping it throws Exception like onFx, so callers don't change their signatures. The progress bar reads stay inline, since they are not repeated enough to pay for a helper.

One alternative is a single constant-size helper. It would hide the fact that the stop test needs a much larger file, so that the run is still going when stop is pressed. The other alternative is a JUnit extension or fixture. That is too heavy for two call sites. A plain method mirrors the style of write() and chooseFile().

For edge cases, try-with-resources must still close the RandomAccessFile before the file is handed to select(), so the helper closes it before returning. The sizes have to stay exactly 64L << 20 and 2L << 30, or the timing that the race and stop tests rely on changes. info() runs on the FX thread through onFx as before, so awaitHashes keeps the same polling behaviour: it checks for "CRC32:", sleeps 20 ms between polls and gives up after 10 seconds. I'll put a short comment on sparse() saying it produces a file of the given size that takes a while to compute, because the name alone doesn't explain why a test would want one.

No production code changes. The tests themselves are the check here: both must still pass with identical assertions. That means the final info string still matches after the 3-second wait, the export button is enabled, the progress stays frozen after stop, and no MD5 line appears after stopping.